The green confirm dialog's binding exposes its confirm and "later" buttons only as plain View, so callers have to cast before they can set text or other TextView properties. The binding also offers no access to the dialog's bottom container, which the layout probably now identifies with an id. I'd like the binding to match the layout: the two buttons typed as TextView, and the bottom container reachable as a required view. That way the dialog code can use them directly and fail clearly if the layout loses one.

Right now ConfirmGreenDialogBinding holds confirmTv and laterTv as View. Its bind method looks each one up with ViewBindings.findChildViewById and throws a NullPointerException naming the missing id if either is absent. The layout the binding reflects now probably declares these as TextViews and gives an id, showBottomViewDialog, to the bottom container. The binding needs to follow that. Other bindings are moving the same way: ConfirmSheetBinding types confirmTv as TextView, and SmartTrackingControllerBinding drops buildAndShowBottomSheetDialog in favour of a showBottomViewDialog view.

I'm narrowing the field and local types to TextView instead of leaving them as View for callers to cast. The generic findChildViewById already returns whatever type the local variable asks for. I'm keeping showBottomViewDialog as a plain View because nothing tells me the container needs a more specific type. The new view goes into the same missingId block, looked up after laterTv and passed as a fourth constructor argument. If it's missing, bind reports R.id.showBottomViewDialog by name, the same way the other ids are reported. It is required, not nullable, so every layout variant inflated through this binding has to carry that id. I still need to check for alternate layout qualifiers.

Any caller that builds or reads this binding with View-typed assumptions should still compile, since TextView is a View. Redundant casts at call sites can now be dropped. A test should inflate the dialog, confirm that confirmTv and laterTv are TextView instances and that showBottomViewDialog is not null, and confirm that binding a root without that id throws a message naming it.